The documents screen misbehaves, and it needs to fit the app's reworked event bus and drawer items. Tapping a document often opens nothing, because it depends on a document viewer that may not exist. "Copy link" puts the main site address in front of a link that already has it, so the copied address is wrong. If loading the group list fails, the screen never leaves its loading state. Tapping a document should start a download (asking for storage permission when needed). Copy should give the link exactly as listed. A failed load should still show the screen.

The view model now implements a raw `EventBus.EventSubscriber` and subscribes and unsubscribes with `EventBus.TopicType.LOAD_GROUPS_ALL`. Its only callback is `onEvent(TopicType, Unit)`, which sets the state to SHOW. The click handlers take items of an unclear type, `r9.c_2<*>`, and read the payload through `item.b()`. `openHandler` walks five parents up from the clicked view to find the `NavActivity`. It then calls `activity.documentViewer?.openDocument`, so a null viewer silently opens nothing. `copyHandler` shadows the url with `remoteConfig.mainSite + url` and uses that as both clip label and text.

There are three user-facing problems. First, the copy prefix is now wrong: `DocumentListLoader` already puts `mainSite` in front of each path, so the copied link has the site twice. I drop the shadowing line and use the item's url as is. The comment needs to say why the url is already absolute. Second, opening should not depend on an optional viewer. `NavActivity`'s view model has `downloadWithPermissionCheck(activity, url)`, which handles the permission prompt and the download in one place, so I call that instead of adding another null path. Third, the new bus sends a failed outcome to `onEventError` and a successful one to `onEvent`. If `onEventError` does nothing, a failed group load leaves the state at LOADING for good. I make `onEventError` forward to `onEvent(event, null)`. Since `onEvent` ignores its data, the result is SHOW whether the load succeeded or failed. That means `onEvent`'s data parameter becomes `Unit?`.

The bus's subscriber is a generic interface and its topics are an `Event` enum, so the class implements `EventSubscriber<EventBus.Event, Unit>`. `subscribe` and `release` both switch to `EventBus.Event.LOAD_GROUPS_ALL`. They must stay on the same topic, as the comment already warns. The handlers take `IDrawerItem<*>` and read `item.tag`, which probably carries the url string as before. The non-String checks and the null-view check in copy still return early without a toast. `hasDocs` gets `@JvmField`, probably because Java or binding code reads it as a field.

Some timing follows from how the bus delivers. It keeps the last result per topic, so if the groups finished loading before this view model subscribed, it still hears the result once, on the main thread. A subscriber that has already unsubscribed when a queued delivery runs hears nothing. Subscribing twice does not add the view model twice. Other screens, such as the classrooms timetable, are moving to the same bus, and any callers that still use `TopicType` or the old item type need a look.

Tests should check these behaviours. Copying puts the tagged url unchanged into the clipboard. Opening calls `downloadWithPermissionCheck` with the activity and url, and does nothing for a non-String tag. Both a success and an error outcome on LOAD_GROUPS_ALL move the state to SHOW. After `release`, later results no longer reach the view model.